Code that reads the current duty status event from the HOS algorithm has to cast it to IDriverHistory, and the current vbus-changed value has to be cast to VbusChangedEvent. Each cast throws at runtime if the type is wrong. The type should be guaranteed at compile time so these casts and their failure paths go away.

Right now `isPersonalConveyance` and `isYardMoves` in VbusCacheProcessing read `foregroundUserSession.rHosAlg.currentDutyStatusEvent` and cast it to IDriverHistory before reading the flag. The same cast appears in several places: the vbus inter helper, the DVIR finish fragment, `getDutyForTimestamp`, `isDriving` and DriverStatusCore. The comments beside it say it throws if the event is any other type. Every caller assumes IDriverHistory anyway. So I'll declare `currentDutyStatusEvent` as IDriverHistory where it is defined, and type `vbusChangedEvents` so its value is a VbusChangedEvent. Then the compiler enforces what the casts only assumed. Adding safe casts with fallbacks at each call site would just spread guesswork.

With the casts gone, IDriverHistory and VbusChangedEvent imports may become unused in some files and should be dropped. Whether this file still needs its import needs a check. Comments that describe the cast throwing become stale and should go. A test should confirm that `isPersonalConveyance` and `isYardMoves` still reflect the current duty status event's flags.